The back-button click handler only accepts a settings screen, so other screens can't reuse it to go back. Its null check also goes through a helper with an unclear name in an unrelated image-loading package. It should work with any of the app's activities and use the standard parameter check.

Right now BackClickListener holds a SettingActivity and takes one in its constructor. That ties a generic back handler to a single screen. In onClick it checks the activity through com.bumptech.glide.manager.f_2.k with the "this$0" label, then calls onBackPressed. Nothing in that path needs anything specific to SettingActivity, so the field and constructor can use BaseActivity instead. This matches the sibling listeners, which move from ActivityHost to BaseActivity. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label. That is the standard, readable form, and the other listeners are switching to it too.

One thing still reads SettingActivity: DEFAULT_FLAG. I'll keep that as it is. Existing callers that pass a SettingActivity should still compile, but I need to confirm that SettingActivity extends BaseActivity. A test should check two things. First, a back click on any BaseActivity triggers onBackPressed. Second, a null activity still fails at the "this$0" check.